On the signature submit screen, tapping submit sometimes does nothing at all. Once the user has declined the storage permission, the request is skipped and the signature is never saved or uploaded. When saving the signature or parsing the upload or load response fails, the user also gets no feedback. Submit should always move forward, and each failure should show a short message.

Right now `requestPermissions()` only calls the framework's `requestPermissions` when `shouldShowRequestPermissionRationale` is false for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After one denial the rationale flag turns true, so the guard skips the request. Saving continues in `onRequestPermissionsResult`, so nothing ever happens and submit looks dead. One option is to keep the guard and add a rationale branch, but this screen has no rationale UI, and the rationale check does not decide whether we may ask. I'll drop the guard and request both permissions on every submit. The system returns the result right away if the user has already granted them or chose "don't ask again", so the result callback always runs. I should still check that the denied path in that callback tells the user something.

The silent failures come from catch blocks that only call `printStackTrace`. One is the IOException around `file.createNewFile()` and `view.save(...)`, which means the upload never starts. Two more are JSONException handlers in the upload and load response callbacks. In each I'll add a `showToast`: "签名保存失败" for the save, "上传失败，请稍候再试" for the upload, "加载失败，请稍候再试" for the load. A test should check that submitting after a prior denial still reaches the result callback, and that a forced IOException or a malformed JSON response shows the matching toast.